In the Recentes (recent channels) screen, a channel whose stream keeps failing is retried forever. Each playback error builds another player for the same channel, through either the normal path or the fallback path. The spinner flickers, the app never gives up and the user is never told anything. The screen also leaks. Leaving it leaves the player running, and its back handler stays registered on the activity after the screen's view is gone. Failing channels should stop after a few attempts and show an error naming the channel. Leaving the screen should free the player and its back handling.

Right now `playChannel` builds a player and attaches an error listener. On error code 3002 that listener calls `playWithFallback`, and on any other code it calls `playChannel` again for the same channel. `playWithFallback` has its own listener, and that one calls `playWithFallback` again on every error. Its comment says outright that there is no retry limit. A stream that is dead just cycles players with no end. On top of that, `onCreateView` registers `RecentesBackPressedCallback` with `getActivity()` as the lifecycle owner. That callback lives as long as the activity, not the fragment's view. Nothing in the fragment releases `player` when the view is torn down.

For the loop, I'll add a `retries` counter with a `MAX_RETRIES` of 3, shared by both paths. In each error branch that would retry, I test `retries++ < MAX_RETRIES`. Once the limit is used up, I call `showMessage("Erro ao reproduzir " + channel.getNome())` and stop. The switch from `playChannel` to `playWithFallback` on 3002 stays as it is and costs no retry. Only the later failures on either path count. The counter resets to 0 when playback reaches state 3 (ready). That way one stall late in a good stream doesn't use up the budget for good. I'm keeping the counter on the fragment, not passing it as a parameter, because both listeners and both entry points need the same number. The only other choice would be threading an argument through every recursive call. One open question is whether choosing a new channel should reset the counter too. As written, a fresh pick starts from whatever failures have piled up since the last ready state, so I should look at that.

For the leak, I'll register the back callback with `getViewLifecycleOwner()`, so the dispatcher drops it when the view goes away. I'll also add `onDestroyView`, which calls `player.n0()` (the release method on this player class) and sets the field to null. The null check matters because the user may leave without ever playing anything.

The same pattern exists in `VodFragment`, and `UsuarioFragment` has the same back-callback issue. Those get the matching fixes so all the screens behave alike. `VodFragment` also needs its category and favorite lists cleared before refilling, because a recreated view would otherwise list every item twice.

Tests need to pin down several things. First, that repeated 2001 errors stop creating players after the limit and the toast names the channel. Second, the same on the 3002 fallback path, checking that the final player is the progressive one with no media item. Third, that replacing the fragment releases the player and leaves no enabled back callbacks on the activity.